The JSON helper class calls its JSON library through cryptic names like `k`, `a` and `b`. This makes it hard to read and to keep in step with the library's real API. It should use the library's normal, readable class and method names, while reading and writing JSON exactly as it does now.

JsonSerializer builds a `k` instance and calls `a(json, mType)` to parse and `b(t, mType)` to serialize. Judging by the call shapes, these are Gson's constructor, fromJson and toJson under unclear names. Other classes such as LocationUtils refer to the same library the same way, through `com.b.a.k` and `com.b.a.a.a_2` for the field annotation. So I am switching the import to `com.google.gson.Gson` and calling `fromJson` and `toJson` with the same `mType`. Behaviour should not change: the class still builds a fresh instance per call and passes the same arguments.

This only compiles if the readable Gson package is on the classpath. It also has to be switched in every other file at the same time, because the old and new names can't be mixed. The LocationUtils edits to rx and Baidu location names belong to that same sweep. A test should round-trip an object through writeToJson and readFromJson and check that its fields come back unchanged.